Several request helpers in the abstract DravaRia class store a result in a local variable and then return that variable on the next line. This happens in the GET and POST helpers, in onHandleHttpRet, and in the page-data parsing routine. The extra locals add noise and make these short methods harder to scan, and they invite a "redundant local variable" warning. I want these methods tidied so each one returns its value directly, with behaviour, logging and exceptions left exactly as they are.

Today doGet (in both overloads), doPost, onHandleHttpRet and the page-data method each hand their last computed value to a throwaway local (json, jo, resultData) and return it straight away. The local is never read again, logged or checked for null. So it is a temporary with no other use, and folding the expression into the return statement leaves behaviour unchanged.

I'll inline each one: return onHandleHttpRet(ret) in the three request helpers, return new JSONObject(ret) after the empty check, and return pageData.getData() inside the code == 0 branch. I'm not restructuring anything beyond that. Merging the GET overloads or changing how params default to an empty map is tempting, but it goes beyond a readability cleanup and could alter semantics. The ordering that matters stays fixed. In onHandleHttpRet, the TextUtils.isEmpty check still throws StringIdException before any parsing. In the page-data method, maxPage is still assigned before returning the data, and the method still falls through to return null when the code is non-zero.

Exceptions behave identically. A malformed body still makes the JSONObject constructor throw, now from within the return expression, and the caller sees the same exception. No callers need to change because no signatures move. A test would pin down three cases. An empty response raises StringIdException. A valid JSON string comes back as an equivalent JSONObject. A page-data payload with code 0 returns the data and updates maxPage, while a non-zero code returns null.